In the search screen's live and replay rows, recycled cells keep state from whatever they showed before. When a stream ends and a wide row turns into a replay, its products count, products icon, play icon and gradient can stay hidden. A live row can still show an old replay's label. A replay row without a label can keep a stale one. Video players keep running after a row turns into a replay or scrolls off screen. The default tint is also malformed when none is configured. Each row should show exactly what its current item calls for.

The wide holder in LiveReplaysAdapter changes visibility only in the branch where something should differ. The wide holder's live branch flips the tag layout and hides productsIcon and products, but it never touches binding.tag. Its replay branch hides liveTagLayout and videoView and sets tag visible only when label is non-null. It never restores gradientBackground, playIcon, productsIcon or products, and never clears the tag when the label is null. So a holder first bound to a live item and then rebound to a replay keeps the hidden product views. Probably the live path also hides the gradient and play icon somewhere, so I restore those too.

My fix is to make every branch set each view it depends on. It is tempting to reset everything in one block before the branch. But the narrow holder already follows the "each branch sets its own visibility" pattern, so I keep that style. The live wide branch hides the tag. The replay branch forces the four views visible, sets tag to GONE, and then lets the label turn it back on.

The players are a separate leak. When a row turns into a replay, its videoView is hidden, but the ExoPlayer behind exoPlayerHelper keeps going, with audio and network still running. So both replay branches stop the player. Binding a live item already prepares it again. I also override onViewRecycled so that a row scrolled off screen stops its player. That hook has to handle either holder type, so it uses safe casts, and it tolerates a null helper or player.

The narrow holder's tint fallback is "000000", without a leading '#'. The configured tint probably carries one, and the gradient colours are built from it, so with no config the string is likely malformed. I change it to "#000000".

The test should take the adapter's current list and drop the first stream so that row 0 becomes the labelled replay. Then it checks that products and play_icon in that wide cell are VISIBLE. Then it feeds back the full list and checks that row 0's tag is GONE.